The AliSimplePlayer view manager has several misleading names that make the code harder to read and maintain. The command name constants are misspelled ("COMMAN" instead of "COMMAND"). The helper that looks up a raw resource by name is called as if it returned a drawable ID. The variable holding the cached file's name is called a URL even though it is a plain file name. I'd like these names cleaned up so they say what they actually hold and do. Behaviour must not change: the same commands, source handling, caching and log output.

Right now the manager defines two private string constants, COMMAN_REPLAY and COMMAN_PAUSE, with the values "replay" and "pause". The command switch dispatches on them to player.replay() and player.pause(). The source-handling path builds a cache file name as "ifk_" plus the uri plus ".mp4" and stores it in a variable called localFileUrl. If that file already exists in the cache dir, it hands "file:" plus the absolute path to prepareLocalSource. Otherwise it calls getResourceDrawableId to find the resource ID, and on a copy failure it logs the name. The doc comment on getResourceDrawableId already says it looks up a raw resource, so the method name contradicts its own documentation. localFileUrl is only ever passed to the File constructor as a child name and to the log message, never used as a URL.

The fix is pure renaming. COMMAN_* becomes COMMAND_*, getResourceDrawableId becomes getRawResourceId, and localFileUrl becomes localFileName. I am not touching the string values "replay" and "pause". Those are what the JavaScript side sends, and changing them would break callers. The constants are private and only used in the switch. The helper is private too, and so is the local variable, so all references stay within this file and I can update them together.

Edge cases here are about not changing behaviour by accident. The id <= 0 early return stays as it is. The existing-file shortcut stays. The cleanup that deletes a partial cache file on failure stays. The Log.e format string and its arguments keep the same order, with only the variable name changed. The cached file name pattern must stay identical, or previously cached files would be missed and re-copied.

No separate test is really needed beyond compiling. A quick check that the "replay" and "pause" commands still reach the player would confirm the string values are intact. A check that an already-cached uri still resolves to the same "ifk_<uri>.mp4" path would confirm the file naming is unchanged.